The multipart image uploader and its reply type have names that say nothing: `HttpClient2` and `StubHttpResponse`. The reply type also has two getters that both return the body. Callers such as the consult chat upload task should name the classes by what they do, so the upload path is easier to read and keep up.

`ConsultChatUploadTask` builds an `HttpClient2` in `doInBackground` and calls `upload(url, this.params, this.fields)` to get a `ScoreRecord`. That class does a blocking multipart post of one image and hands back the status code and body, yet its name reads like a spare HTTP client. Its reply type, `StubHttpResponse`, is not a stub. It is the real status line and body of an upload reply. It also has `getReason()`, which returns the same body as `getContent()`. I am renaming them to `ImageUploader` and `UploadResponse`, and dropping the duplicate `getReason()`. Wrapping them in new classes would only add a layer, and the names are the whole problem.

This task only needs its import and the local type changed. The variable name `mHttpClient` can stay. Every other user of the old names, and any caller of `getReason()`, still needs a search and a switch to `getContent()`. A test should check that `upload` still returns the server's status code and body, and gives -1 when the connection fails.